Several menu screen drawing and navigation glitches need fixing. The small banner corner ornament on the left sits off-position compared with its right-hand mirror. In scrolling lists, moving down after moving back up can shift the visible window even though the selected row is still on screen. The animated marks beside an icon show the wrong frames or skip some. In one state of the rank or style banner, the first of two stacked images is offset horizontally from its twin. Each should draw or scroll the way its neighbouring, correct code does.

Each problem comes down to one wrong value. In the banner block, `bannerSprites2.getImage(13)` is drawn at x 1 with anchor 17, which is horizontal center plus top, so about half the image hangs past the left edge. The right copy at `width - 1` uses 24, right plus top. The mirror of that is 20, left plus top, so the left copy should use 20. In the rank/style banner, the `offsetY0 + 72` branch draws its first image with anchor 24 but its second with 20. The parallel `offsetY0 + 71` branch uses 20 for both, so the 24 is the odd one out and shifts that copy left by the image's width. It should be 20 too.

The list scroll sits in the `Clock.pressed(8256)` handler. After `ImageDrawer.nextIndex` it bumps `firstVisibleRow` whenever `Clock.selection > valueB - 1`. That test only looks at the selection against the first window and ignores where the window is now. If the window has moved, probably because of the up-movement code, the next down press shifts it again while the selection is still inside. The correct test asks whether the selection has gone past the window's last row, `firstVisibleRow + valueB - 1`. Wrapping to row 0 still resets `firstVisibleRow` to 0, and then no shift follows. I'll also reword the comment so it describes the window-relative rule.

The icon animation switches on `animFrames[Clock.tick / 3 % 4] << 1`. Doubling the value means any frame value of 1 matches case 2, and odd case labels can never match. The case labels look like they are meant to be the raw frame values, starting at case 0, so I'll switch on the value itself. I still need to check every case label and the contents of `animFrames` to be sure they line up that way. Anchor 3, center both ways, on the mark images stays the same.

The same mistakes probably exist in the other renderer classes: the `<< 1` switch, the anchor 17 corner, the anchor 24 on image 72, and the scroll test that ignores `scrollOffset`. Those need the same fixes so the screens stay consistent. Tests should check that the left ornament's left edge is at x 1. They should check that moving down, then up, then down again shifts the window only once the selection leaves it. They should check that each value in `animFrames` picks the matching case. And they should check that both copies of image 72 are left-anchored.